The filtered songs screen does not build. Its calls to the shared filtered top bar and list use argument names those composables do not accept, and its Hilt entry-point setup does not match how other fragments in the app declare theirs. It needs to compile again and keep injecting its view models, so that the screen can ship.

Right now `FilteredSongsFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. That setup relies on Hilt swapping in the superclass at build time. Sibling fragments such as `FilteredSkillsFragment` and `SearchFragment` extend their generated `Hilt_` base classes instead. I'll make this one extend `Hilt_FilteredSongsFragment` and pass `Fragment::class` to the annotation. That probably keeps it working whether or not the superclass rewrite applies. The `viewModels()` and `activityViewModels()` delegates stay as they are.

The composable calls are the other part. `FilteredSearchTopBar` is called with `subtitle` and `navigationIcon`, and `FilteredList` with `onRetryClick`. The skills screen's calls suggest the real parameter names are `subTitle`, `navigation` and `onRetry`. I could rename the composables' parameters to match this caller, but other callers probably depend on the current names, so I'll fix this call site instead.

Behaviour should not change. The back arrow still shows only when `previousBackStackEntry` is non-null, and retry still goes to `viewModel.onRetry()`. A test should check that the subtitle renders, that the arrow follows the back stack, and that tapping retry reaches the view model.